The layout-emitting code turns a Modifier into its materialized form at the moment a node is set up, but each area calls a different helper to do it. In this screen it is UiHelpers.materializeModifier; other screens use Placement.materializeModifier or Layout2.materialize. These helpers do the same job under different names, so readers cannot tell whether the behaviour differs, and any fix to materialization has to be repeated in several places. I want every layout emission site to go through one shared materialization entry point. Node creation, reuse and setup order must not change.

In this file, each Box, Row and Column emission follows the same steps. It gets a measure policy, takes a key hash from `impl.compoundKey`, reads `impl.currentLocalMap()`, and calls `UiHelpers.materializeModifier(impl, <modifier>)`. After that it starts a reusable node and either creates it or reuses it. This happens at four sites, which pass `background`, `fill`, `weighted` and `overlayModifier`. The comment in the first block says the setup order is fixed, and a sibling file's comment says changing that order breaks node reuse. So the only thing I change is which helper produces the `Modifier3`. The call stays at the same point, keeps the same arguments, and keeps returning `Modifier3`.

The cause is plain duplication. Sibling files do the same step through `Placement.materializeModifier` and `Layout2.materialize`, each taking the composer-like object and the modifier. I considered making `UiHelpers.materializeModifier` the canonical helper, since it already exists here. It is probably better to have a single `ModifierMaterializer.materialize(composer, modifier)`, though. The name says what it does, and it does not tie materialization to a general utilities class or to placement. Every call site then migrates to it. The rename is mechanical, but I still need to confirm that the old helpers behave identically before I collapse them. If one of them has a subtle difference, such as skipping work when the modifier is the companion or empty, that behaviour must be kept in the shared version. After migration, the old helpers can probably be removed or delegated, once I check for any remaining callers.

Other files need the same edit, including card content, coroutine runner and lambda content classes, and probably more. The first-argument name differs between them: `impl`, `composer` and `state`. The shared helper's parameter type has to accept whatever those are. A test should compose each affected screen once to insert nodes and a second time to reuse them. It should then assert that the modifier reaching each node is the same as before. It should also check that the start/end node pairing and reuse still hold when `inserting` is false.